Two gaps remain in the tracker's artifact lists (issue 69, items 2b and 2c). First, the tracker search, opened from the tracker's list, does not page or sort its results the way the artifact list does. It should show them 15 to a page, "Page 1 of 2", and its page and sort links should stay within the same search. Second, after sorting by title and then clicking another header such as priority, the title drops out of the sort. Ties then come back in an arbitrary order, so paging can show an artifact twice or skip it. The title should stay as the secondary sort column, and its header should still say so.

Right now SearchTrackerAction only puts the raw artifactList on the request. Nothing applies a page size, a sort order or the sort-link markup to it, so the search results probably never get the paging and header behaviour the plain artifact list has. Separately, when DataListUtil rebuilds the sort columns it drops any column missing from visibleColumns. The title is never its own visible column, because it is drawn inside the id column. So once a second header is clicked, the earlier title sort is thrown away.

For the search I'll route the list through DataListUtil.prepareDataList under the "tracker" scope, with "artifactSearchList" as the preference key. The search results then keep their own page size and sort, separate from the plain list. The page and sort links need to run the same search again. For a fresh search that means carrying _searchId, which AbstractSearchAction handles; for a saved search it means carrying the objid, which loadSearch handles. I still want to confirm that both really end up in the generated links. setResultTruncated stays as it is.

For the title I'll loosen the removal test in DataListUtil. A "title" column is kept whenever "id" is visible, matching how FilterManager.filterApplies already treats the two. I could instead add title to the visible columns, but that would change what users see and what gets saved in their preferences. The narrow exception leaves display alone. Dropping a column for visibility alone still does not set prefChanged, so nothing new gets persisted.

The integration tests need a tracker with controlled data. I'll pull project creation, login, tracker creation and REST artifact posting out into a helper, bugsTrackerWith, which returns the tracker's path. It gives priorities 1, 2, 3, 1… in turn. The existing i66 test posted every artifact at priority 2, but its title-only checks don't depend on priority, so cycling is harmless there. It also lets me extend i66. After the title clicks, I click the priority header. The direction comes from whether the link contains "desc". The expected order is priority, then title descending. Page 1 must hold the first 15 of that order and page 2 the remaining 5. Page 2's title header must still show the `<sup class="sorting">2</sup>` marker, and its link must end in `_sorder=artifactList%28asc%29`. That pins down both that the title stays in the sort and that the header reflects it.

For the search, a new test creates 22 artifacts: 20 titled "Crash NN" and two titled "Typo". It follows the searchTracker link from the list and posts searchText "Crash" in all text fields, with anyDate options and _pagesize 15. It then checks four things. The first page says "Page 1 of 2" with 20 items and holds 15 rows. Page 2 says "Page 2 of 2". Both pages together hold exactly the 20 Crash titles. Sorting from page 2's title header, and then paging, gives the expected halves of the sorted order. That last step proves the query survives both kinds of link, since any Typo row or any count other than 20 would show it was lost. The results render titles in plain `<td>` cells rather than the list's data-field span, so I'll generalise titlesOf to take a pattern and add resultsOf on top.

The edge cases I care about are ties and duplicates across pages. Priority has only three values, so without the title as a tiebreaker the split between pages would be unstable. Checking exact sublists on both pages catches that, and it also catches any artifact shown twice or missed.